The annual report crashes when any stored asset has an acquisition date that cannot be parsed. One bad record stops the whole report. Such assets should simply be left out, because without an acquisition date there is nothing to depreciate. The rest of the report and its totals should still appear. The cursor used to build the report should also be released when the report is done.

In the report loop, every asset row is read and `acq_dt` goes through `MyUtil.createTimestamp`. Further down, `GenConstant.DATE_FORMAT.format(acqDate)` formats the result before it goes to `addReportItemToList`. A comment there already notes that this throws when the stored date could not be parsed, so createTimestamp probably returns null for bad input. I could guard only the format call. But the depreciation maths between the two points also works from the acquisition date, so the row could still fail earlier or give bad numbers. The cleaner fix is to `continue` straight after the dates are read, before any values, rate or totals are touched. That way a skipped asset adds nothing to the opening, depreciation or accumulation totals. With the guard in place, the warning comment at the format call no longer applies and can go.

The disposal date is already allowed to be null, so it needs no change. After the loop I also close `cur`, which currently stays open. A test should load one valid asset and one with an unparseable `acq_dt`. It should check that the report lists only the valid asset, that the totals match that asset alone, and that nothing crashes.